Every command test starts Sencha by hand with the same construct, set-cwd, load-environment, configure and dispatch calls. The tests drift from how main actually runs, and they differ in small ways from each other. They should all go through the same path that main uses, with the working folder given as a normal command-line switch.

Right now the concatenate test builds a Sencha with new Sencha(false), calls applyCurrentWorkingDirectory(dir, false), loads the build environment, and configures with an empty Arguments. It then dispatches a separate Arguments holding the compile chain. The other tests repeat this with small variations. GenerateJobsTest uses setCwd and configures with the same arguments it dispatches. SenchaJobsTest sets no cwd at all. Any fix to startup has to be copied into each test. I'm sending all of them through SenchaRunner.run, so the startup order lives in one place and matches what main does.

In this test the working folder becomes a leading "-cw" dir argument ahead of "compile", and the chained exclude/include/concatenate arguments stay the same. The only import change is Sencha to SenchaRunner. The test should still assert that the output file holds My.Child and its dependencies, which confirms that -cw resolves relative paths the way the old applyCurrentWorkingDirectory call did.